After I enter a social media address and press Next, the app returns to the profile screen at once. The send may not have finished yet, so the profile can still show the old address. The screen should stay open until the server has saved the address.

Today the Next button's onClick builds a UserProfileUpdateModel from the social item id, calls sendUserBody, and then calls navController.navigateUp() straight away. The send is asynchronous, so the profile screen can come back before the server has accepted the address. It then shows stale data. The view model already knows when the send succeeds, because that is where it replaces Analytics.userProfile with the returned participant. I'll have it also set a new sendCorrect flag in the UI state. The view will watch that flag with a LaunchedEffect keyed on it and navigate up when it turns true. Driving navigation from state, rather than adding a callback, fits how this screen already works.

One edge case is an id that maps to no network (the else branch gives null). Nothing is sent then, so that path must still navigate up right away, through an elvis after the let. On failure the flag stays false and the user remains on the screen. The socialLinks test should wait for the saved handle to appear on the profile after Next.